In the add-profile dialog, the "Kids profile" option only flips when the tiny checkbox itself is tapped; tapping the label text does nothing. Users expect the whole row, box and label together, to toggle the kids choice, which gives a bigger touch target and a clearer accessibility announcement.

In AddProfileDialog the kids option is a Row holding a Checkbox bound to isKids with its own onCheckedChange, next to a plain Text("Kids profile"). Only the checkbox is interactive, so the label is dead space, and screen readers see a checkbox with no label plus a separate text node. Just putting a clickable on the Text would still leave two separate focus targets and two ripples. The cleaner Compose pattern is to put toggleable on the Row, with value = isKids and an onValueChange that assigns it, and to pass null as the Checkbox's onCheckedChange. The row then owns the click, the ripple and the toggle semantics, and the checkbox only draws state.

This needs the androidx.compose.foundation.selection.toggleable import. Passing null matters, because if the checkbox kept its handler it would take touches itself and remain a second focus target inside the row. The PIN logic under the row, where kids profiles cannot have a PIN, still reads isKids, so it should behave as before. A UI test should tap the "Kids profile" text and check that the checkbox becomes checked, tap it again to clear it, and check that the row shows up as a single toggleable node.